On the batch summary screen, the statistics are opened from a separate other button. They should open when the user taps the toolbar title bar instead. That way the entry point matches how the statistics are reached elsewhere in the app and is easier to find.

Right now BatchSummaryActivity binds onViewClicked to R.id.other_button. The click goes through the NoFastClickAspect around advice into onViewClickedBody, and the body checks view.getId() against other_button before opening the statistics. It returns early while statistics is still null, which happens until the first load arrives. To move the entry point to the title bar, I retarget the @OnClick annotation to R.id.toolbar_title_bar. I also change the id check in the body to the same id. If the binding moves but the check stays on other_button, the tap is silently ignored. I keep the null guard as it is, because an early tap on the title still has no data to show.

The generated BatchSummaryActivity_ViewBinding also looks up the view with findRequiredView, so it has to bind toolbar_title_bar as well. Otherwise binding will fail or the listener will hang on the wrong view. The layout probably needs a look to confirm that toolbar_title_bar exists on this screen. A test should wait for the sold goods to load, open statistics through toolbar_title_bar on the batches screen, and then keep navigating to the doc list. The sale summary screen gets the matching check on doc_statistics_layout.